On the map location screen, the device location should be taken once per visit: the map centres on that first fix and the places around it are listed. Today that does not reliably happen, because the location client is probably never stopped after the first fix, so the map may keep recentring and the nearby list may keep refreshing. The screen should stop locating after the first fix, and a previously recorded location should still be marked when the caller asks for it.

The listener's onReceiveLocation ignores null fixes and fixes that arrive while the activity is finishing. It is meant to act on a single fix, as its comment says, and then push the fix into map.setMyLocationData. The problem is the bare stop() call. Inside the anonymous listener it does not refer to locationClient, and I can't tell what it resolves to. Either way, the client that delivers updates is not the one being stopped. The fix is to call stop on the client itself with locationClient?.stop(). The safe call matters because the field is nullable and may already have been cleared during teardown.

A second clash sits in the same callback. The class has a property named location, an Int read from "PARAMS_LOCATION", and the callback parameter is also named location, of type BDLocation?. Inside the listener the parameter shadows the property, so the name can't be trusted to mean one thing. I rename the property to locationState and leave the parameter alone, since the callback body uses the parameter many times. The only reader of the property is the check that decides whether to place the location_flag marker and centre the map on the recorded point when its value is 1. That check now reads locationState, and the navigation key "PARAMS_LOCATION" stays the same, so callers don't change.

Tests should confirm that after the first non-null fix the client is stopped and later fixes don't move the map. They should also check that with "PARAMS_LOCATION" set to 1 and parseable recorded coordinates the marker appears, and that with 0 or unparseable coordinates it doesn't.